Status labels across the app get their colours from AppUtils fields named retryCount, lastStatus and requestCode. Those names read like counters or request codes, not colours, so nobody can tell what colour a label gets. I want colour names that say what they are used for, with the same look on screen.

In this detail fragment the status switch colours "待检查" and "待整改" with AppUtils.retryCount and "已完成" with AppUtils.lastStatus. Several adapters, ValuationHeaderView and AccessDetailFragment use the same fields the same way. ValuationHeaderView also puts retryCount and requestCode into HTML font tags as colour values. The fields are colours used under misleading names. I plan to rename them to textActiveBlue for the active or pending state, infoTextColor for finished or secondary info, and textColor for main content. Then each call reads as what it does. I am renaming, not defining new colour constants, because every use site already takes each field as a colour value.

The declarations in AppUtils have to be renamed too, and every remaining reference needs a look, since other files use these fields. The values must stay the same so nothing looks different. That includes the HTML strings, which depend on the fields turning into valid colour text. A check should confirm that pending, completed and HTML-tagged text still show the same colours as before.